The SDK manager exposes the merchant config's `state` under misleading names: a property called `connectionName` and a getter called `getProviderName()`, even though the value is the merchant state and is sent to the server as `state`. Several repository calls also have generic names (`sendEvent`, `trackEvent`, `fetchByToken`, `sendWithParams`) that hide which endpoint each one hits. Readers keep confusing this value with a provider or connection. I want names that say what the values and calls are, with no change in behaviour, including in the tests.

Today `PriradorSdkManager.connectionName` returns `service?.getService()?.merchantConfigManager?.state ?: ""`, and `getProviderName()` just returns it. Every caller uses this value as the merchant state. `PriradorServiceImpl` builds the rsId token as uuid, nanoTime and the state, and puts it in params under "state". It is also the key for `storeSession`, the argument to `postIntent`, and the token for status polling and silent auth. The tests use it to index `server.transactions` and to compare `/intent/` paths. Nothing here is about a provider or a connection, so the names mislead.

I'll rename the property to `merchantState` and the getter to `getState()`, leaving the body alone so the empty-string fallback when there is no service stays as it is. I'll keep a getter instead of inlining the property everywhere because many call sites in use cases already go through a function. The repository methods get names matching their endpoints: `submitOtp`, `submitCode`, `getTransactionStatus` and `getSilentAuthStatus`. Their implementations and interfaces elsewhere probably need the same renames, and I still need to check them. Although `PriradorSdkManager` is a public object, the compiler will catch any call site I miss within this codebase.

This file's tests only change the property name they index by. The response-branch assertions must still hold. The ONETAP result's `requestId` should equal the stored transaction token, the `/sna/` path should carry that token, and the Google nonce should match the transaction's nonce. Those assertions show that behaviour is unchanged.